The power monitor dialog misbehaves. Its background sampler updates the plot arrays, channel labels and repaint from its own thread, not from the Swing event thread. Closing the window depends on forcibly stopping that thread. If logging is ticked but monitoring was never started, closing does not cleanly release the main window's power-monitor button or end the sampler. Start stays clickable while monitoring runs. If the log file cannot be opened, logging still looks enabled. I want sampling to stay off the wrong thread, closing to always clean up, and a failed log file to leave monitoring running without a log.

Right now `dataReadThread` spins in `while(true)`, and whenever the timer sets `get_data` to 1 it does the whole sampling pass on its own thread. That pass shifts the eight `data_dev*_ch*` arrays, calls `btsView.sldRead(0)`, writes a CSV row to `filewrite` when `log` is true and calls `update_graphics()`. The paint code reads those same arrays, and the labels and repaint are Swing work. So the pass races the event thread, and it does Swing work from a thread that should never do it. The catch around `sldRead` also toggles `monitor_stop`, `monitor_start` and `timer1` off the event thread.

The only ways the loop ends are `drt.stop()` in `windowClosing` and the process exiting. `Thread.stop` is deprecated, can kill the thread partway through a write or a shift, and may not be usable on the runtime at all. The same closing path touches `filewrite` whenever `jCheckBox1` is selected. If the box was ticked but Start was never pressed, the writer was probably never opened, so that path fails before the rest of the cleanup runs. That would explain why the main view's power-monitor button does not come back.

I want to move each pass onto the event thread with `SwingUtilities.invokeAndWait`, not `invokeLater`. The drt loop clears `get_data` only after the pass, so ticks that arrive during a read merge into it. `invokeAndWait` keeps that, because the flag is cleared only after the event thread has finished the shift, read, log row and repaint. I could drop the thread and let the timer do the work, as it does in its other mode, but that changes more than needed. Keeping the thread as a ticker is the smaller step. `get_data` becomes volatile, since two threads now share it.

For shutdown I give the thread a volatile `running` flag that the loop tests, and `windowClosing` clears it instead of calling `stop()`. One pass could already be queued behind the closing handler, because the event thread is busy in that handler and its sleeps. So the queued work first checks `powerIsMonitoring` and returns if monitoring is off. I still need to confirm that `powerIsMonitoring` is false by the time closing reaches the log file and service, as the new comment relies on that. The log-closing branch also gets a `filewrite != null` check for the ticked-but-never-started case.

Two smaller gaps follow. While monitoring, `monitor_start` stays enabled, so a second Start could re-run the start path, which reopens the log and restarts the timer. It should be disabled alongside enabling Stop. When opening the log throws `IOException`, `log` probably stays true with no usable writer, and the first pass would then fail inside the event-thread work. In that catch I untick `jCheckBox1` and set `log` false, so monitoring goes on without a log. Any exception escaping `invokeAndWait` is logged by the outer catch, so the loop keeps running.

Tests should pin two things. First, after Start, wait for a label to show a read value, then Stop. A custom `RepaintManager` should record whether `addDirtyRegion` was ever called from `power.drt`, and it must never be. Second, tick the logging box without starting, dispatch `WINDOW_CLOSING`, and check that the power-monitor button on the main view is enabled again and that `drt` is no longer alive.